Three small reliability problems in the chat controller. First, when device activation times out after the retry limit, the attempt counter is never reset, so a later manual retry (double-tapping the pet) gives up right away instead of getting a fresh set of polls. Second, when a connect request arrives while a connection is already pending, it returns silently and nothing guards the greeting if that pending connect stalls. Third, the chat completion request leaks its HTTP connection whenever writing or reading throws. All three should recover cleanly.

In the activation polling path, xzActivateAttempts is incremented on every unbound poll. Once it passes 12, we call exit with the timeout message and return, but the counter keeps its value. The message itself invites the user to double-tap and retry. If nothing else resets the counter on a new activation, which I still need to check, the next poll goes over the limit at once and times out again. Resetting it to 0 right before exit means each retry gets the full budget. Resetting it where the retry starts is another option, but clearing it on the timeout path covers every way back in.

In the connect path, holdConnectingAt greater than 0 with proactiveBroadcastOnly false makes us return early, since a connect is already in flight. That is the right call about duplicate connects. The gap is that the caller's greeting has no timeout behind it if the pending connect hangs. I'll call armGreetWatchdog() before returning so the greeting still has a fallback. I assume armGreetWatchdog is safe to re-arm when a watchdog may already be armed, most likely by resetting its timer, but I should confirm that. The broadcast case is unchanged: it still falls through to xz.close() and a fresh fetchOta.

In postChatCompletion, conn.disconnect() only runs on the straight-line path. An IOException from the output stream or from responseCode skips it, while a JSONException while parsing choices comes after it has already run. Wrapping everything from the write onward in try/finally with disconnect in the finally fixes that. Exceptions still reach the caller's catch, and the non-2xx branch still logs and returns null. Tests should check that disconnect is called when parsing throws and on a non-2xx code. They should also check that a second activation after a timeout polls again instead of exiting immediately.